Tests that check chat messages and on-screen text compare against raw translation keys such as "message.forestryadditions.hive_reducer.incomplete". So they only prove that a key was used, not that players see readable text. Once language files are loaded, the tests should assert the actual English wording, so that a missing or wrong translation shows up as a failure.

Right now the small alveary test expects the right-click on an incomplete reducer to send exactly the key "message.forestryadditions.hive_reducer.incomplete". The neighbour case expects "message.forestryadditions.hive_reducer.too_close" as the second message. Those expectations hold only because no language data is resolved in the test setup, so each component renders as its key. The surrounding tests for the bee house, frame housing screen, storm events, crop sticks, magic hive and greenhouse controller are being moved to real English strings at the same time. This test has to follow or it will break once translations resolve.

I am swapping the two expected strings for "The small alveary is incomplete" and "Too close to another small alveary". I keep the message positions (the whole list, then index 1) and leave the structure-formed assertions alone. The strings have to match the en_us entries exactly, so I should check the language file instead of guessing the wording. Some keys elsewhere, like block names, still render raw in the other tests, so translation probably covers only some namespaces. That needs a look, but nothing in this test depends on it.